When I open the macro module editor, the outputs table doesn't tick the rows that are already the macro's outputs. Every row shows the default visibility instead. The editor should open with the macro's current outputs checked, so that users see the real state and don't drop outputs by accident.

In _setNodeAndPropertiesPane, I walk mmv.getOutputNodeViews() and call setVisibility(nv, true) on the table model for each one. The table's rows, though, are probably built from the inner node views, the allowableNodeViews candidates. The macro's output views are separate NodeView objects that only share the underlying node with those candidates. So the lookup by view identity probably matches no row, and nothing gets checked.

The fix is to match by node. For each macro output view I take nv.getNode(), find the matching candidate with _getNodeView(node, allowableNodeViews), and mark that view visible. I'd rather resolve through the existing helper than change the model's equality rules, because other callers may depend on identity. One thing still needs a look: what _getNodeView returns when no candidate matches, and how setVisibility handles that. EditMacroModuleViewPanel has the same loop over getOutputNodeViews and needs the same node-based fix. A test should build a macro around a processor, open the panel, and check that the first output row reads Boolean.TRUE.